In the house-resource list, choosing a district does not take effect. It updates the age selection instead of the district selection, so the highlighted district and the filtered list do not match what the user picked. A district choice should select that district and drive the listing.

Right now setSelectDistrictTypeId stores mSelectDistrictTypeId and then calls updateSelectAgeTypePosition with the district position. That moves the age highlight and leaves the district highlight alone. It is a copy-paste slip, and the fix is to call updateSelectDistrictTypePosition. The catch is that the district helper calls notifyItemChanged on mDistrictTypeAdapter unconditionally. That adapter is built only when the More panel first opens, so an external caller setting the district before then would hit a null adapter.

I record the new position first and return early if the adapter is null. When the panel is eventually built it should pick up the stored position. That is probably how it already works, but it needs a check. Guarding in the helper is simpler than building the adapter eagerly, and it keeps callers free of ordering concerns.

A test should pick a different district, open and confirm the More panel without error, and assert that the list shows only that district's houses.